The SMSaltSigner class is cluttered with single-use temporary variables. In sign, encryptData, decryptData, decryptSm2 and main, a value is assigned to a local and returned or printed on the very next line. In verify, the recomputed signature is held in a variable called sign2, which sits beside the incoming sign parameter and makes the comparison harder to read. Please tidy the class so each method reads directly and the names say what they hold. Every method's behaviour and output must stay exactly the same.

Today sign fetches sb.getSignBlock() into input, appends the key into dataWithSalt, then runs SM3 over the UTF-8 bytes and stores the Base64 result in ret before returning it. encryptData, decryptData and decryptSm2 do the same thing: they build the SM4Utils or SM2Util helper, call its method into a local (cipherText, plainText, deData), and return that local at once. main stores the encoded digest in ret only to print it. verify recomputes the signature into sign2, returns false if StringUtil.stringIsNull reports it empty, and otherwise compares it with the caller's sign. Nothing here is broken. The problem is only noise, plus a name that reads almost the same as the parameter it is compared to.

I will inline each temporary that is used exactly once, straight into the return or println call. The one string temporary I keep in sign is dataWithSalt, because both the byte conversion and the meaning of the salted input depend on it, so I fold input into its initializer. In verify I keep a local, since it is used twice, in the null check and in the comparison, and rename it to expectedSign so its role beside sign is clear. I am not touching the hashing, the 32-byte digest buffer, the UTF-8 charset, the hexString flag, the ECB calls or the equals comparison. Any change there would be a behaviour change, and this task is only about readability.

The evaluation order does not change: getSignBlock is still called once before the key is concatenated. All of the renamed and removed names are method locals, so no caller is affected. A quick test should pin sign's Base64 output for a fixed sign block and key, check that verify returns true for a matching signature and false for a mismatch, and check that an SM4 encrypt/decrypt round trip returns the original text.